The device info the tracking SDK reports loses its device ID on Android 10 and later. There, and whenever the READ_PHONE_STATE grant is missing, reading the phone IDs fails and `$uuid` comes back empty, so those devices cannot be told apart. Every device should get a stable 36-character ID, with unreadable phone IDs treated as missing. The ID should also keep the device-ID part when the SIM-serial hash is negative. Separately, the reported app token should be `db_exampleorg_Android`, so it matches what the other events send.

`getUUID` builds a UUID from three hashes. The high half is the ANDROID_ID hash. The low half is the device-ID hash shifted up 32 bits, ORed with the SIM-serial hash. All of this sits in one try block whose failure path returns the empty string. From Android 10 an ordinary app gets a SecurityException from `getDeviceId` and `getSimSerialNumber`, so the whole ID is lost, even though ANDROID_ID is still readable. I don't want to widen the outer catch into a fallback, because that would still drop ANDROID_ID. Instead I'll start `tmDevice` and `tmSerial` as the text "null", which is exactly what the code already produces for a missing ID. I'll wrap only the two telephony calls in an inner catch for SecurityException and leave the outer catch for any other failure. If the device ID reads but the serial throws, the device ID is kept.

While here, the low half has a real bug. Casting a negative int to long sign-extends it, so ORing it sets the upper 32 bits to all ones and wipes the device-ID hash. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits only. This does change the ID for existing devices whose serial hash was negative, and I accept that to get a correct layout. I'll reword the comment to describe the bit layout plainly.

The token in the info map also needs to become `db_exampleorg_Android`. Other code probably already sends that value; that still needs a check. For the test, I'll deny the phone-state permission through the TelephonyManager shadow and assert that `$uuid` is still 36 characters long. I'll also assert that two consecutive events carry the same token.